Callers of BPAlertDialog across the app name the same things differently: body, text, description and dialogText for the message; onConfirm, onPrimaryButtonPressed and onConfirmClicked for the confirm callback; buttonText, confirmButtonText and confirmText for the confirm label. The HvaWhySellScreen no-selection error dialog should use the single naming the dialog now expects, so that it keeps compiling and reads the same as every other caller.

HvaWhySellScreen shows a BPAlertDialog when displayNoSelectionError is set. It passes the text as body, the confirm handler as onPrimaryButtonPressed, and the label as buttonText. Other screens call the same dialog with their own names for these things, which suggests the dialog's parameters are being settled on one naming: message for the text, onConfirmClick and confirmText for the confirm button, and onDismissRequest, onDismissClick and dismissText for the dismiss side. This screen needs to move to message, onConfirmClick and confirmText. onDismissRequest is already the settled name.

I could keep the old names working through shims or aliases. That would keep the spread of names alive, so I'm renaming at each call site instead. The logic must not change. It picks the empty-reason string when isImproveInlineMessagingBouncerOn and isSellingReasonEmpty, a separate bouncer-on string otherwise, and the plain select-an-option string when the flag is off. Both callbacks still go to onDismissDialogs.

bodySecondary = null is left as it is. Whether that parameter survives the rename needs a check against the dialog's signature. A screen test should pin down the message shown for each flag combination and that the confirm button dismisses the dialog.